This file's naming is hard to read in a few places. The settings builders hold the current settings snapshot in a one-letter local, `s`. The channel-list key, type and renderer callbacks take their position argument as `i`, and the key provider's doc comment says "item i". The header comment on SettingsSectionBuilder's modes also claims to be "written from its call sites", which adds nothing. Please make these names and comments say what the values are, so the list and settings code is easier to follow. Behaviour must not change.

The code works, but the names don't explain much. ProfileBuilder.invoke and BedtimeBuilder.invoke both call `settings(state)` and keep the result in `s`. They then read its fields `a`, `b`, `c`, `d` and `e` to build the labels and the "Start later" / "End later" actions. Those field names are short already, so `s.d + 1` next to `x23(...)` gives the reader almost nothing to go on. Renaming the local to `current` at least says it is the current settings snapshot, and `current.d` reads more clearly than `s.d`.

The list helpers have the same problem. ItemKeyProvider, KeyedItemsFactory, ItemTypeFactory and KeyedTypesFactory each override `invoke(i: Any?)`. ChannelItemRenderer overrides `invoke(item, i, c, f)` and casts `i` to Int to index into `list`. In every case the argument is a position in the channel list, so `index` is the honest name. I'll also reword ItemKeyProvider's KDoc so it talks about "the item at an index" rather than "item i", because the parameter will no longer be called `i`.

I'm only renaming, not restructuring. The code might suggest merging the near-duplicate pairs: ItemKeyProvider with KeyedItemsFactory, and ItemTypeFactory with KeyedTypesFactory. Their bodies are identical and each carries an unused `kind`. Merging them could change which class the call sites construct, though, and that is outside a naming cleanup. The same goes for renaming the settings fields `a` through `e` or the `c`/`f` parameters. Those names are probably used elsewhere, and renaming them would spread across files. This change stays inside this file.

Kotlin parameter names affect named-argument calls, so I need to think about overrides. These are overrides of function-type `invoke`, called through `(Any?) -> Any?` or the four-argument function type. Callers go through the function interface and pass positional arguments. Still, I should search for any named `i =` call on these classes before renaming. There probably are none, but I want to confirm it. The lambdas inside BedtimeBuilder capture `current` instead of `s`. That is the same value captured the same way, so what clicking "Start later" or "End later" sends through `change` stays the same: `x23(current.d + 1)` and `w23(current.e + 1)`.

The comment fix is small. The line on SettingsSectionBuilder's modes will just list what modes 1 through 4 and the default name. I'm dropping "written from its call sites" because that phrase describes where the note came from, not the code. The wording about the Kids Guard rows, channel rows, particle background and lock-gated Navigator stays as it is.

No new behaviour needs testing, but existing behaviour should stay pinned. Useful checks: ProfileBuilder still renders "Kids profile" or "No profile restrictions" for kind 0, "Limit today: N min" for kind 1, and the "Rated up to N+" / "All ratings" split on `b > 0` for other kinds. BedtimeBuilder still formats "%02d:00 – %02d:00" and its actions still pass d+1 and e+1. The key providers still return `keyOf(list[index])`, the type factories still return "channel", and ChannelItemRenderer still sets `selected` to the channel id and calls `onSelect` with the channel at that index. A clean compile plus these checks should be enough.